The portfolio screen picks its stock or cash tab with bare 0 and 1, both in the tab switch and in the button click handler. That makes it unclear which number means which tab and easy to get out of step with the tab value that is saved and later reloaded. The tabs should be referred to by name, with the same behaviour.

Right now `setChecked(int tab)` saves the tab through `EnterpriseDataStorage.setPortfolioTab`. It then switches on literal 0, which checks the stock button, shows the stock layout and requests position data with request 509, and on literal 1, which checks the cash button and hides the stock layout. The click handler calls `setChecked(0)` for `button_stock` and `setChecked(1)` for `button_cash`. Refresh reloads whichever tab was last stored. So the meaning of those numbers is spread across several places with nothing tying them together.

I plan to use the portfolio tab constants in the shared `E` class, `E.PORTFOLIO_STOCK` and `E.PORTFOLIO_CASH`, in both the case labels and the click calls. I still need to check that these are compile-time `static final int` values, since they are case labels. They also need to stay 0 and 1, or a tab already saved in storage would map to the wrong case. Behaviour should not change. A test should confirm that tapping stock or cash shows the matching layout and button state, and that refresh restores the stored tab.